The code in MainActivityForCollection and several other classes is full of casts that do nothing. Examples are Button casts on elements of button lists and View casts on inflater results. They clutter the code and set off IDE warnings. Remove them without changing any behaviour.

In MainActivityForCollection, the lookups into lstQuestionButton (indexed by arrLinkedNum[index] in the answer-box listener) and into lstAnswerButton (in changeText) both cast the result to Button. If those lists are declared with Button as their element type, probably List<Button>, the get call already returns a Button and the cast is redundant. I need to confirm the declarations first. If either list turns out to be raw or typed more loosely, dropping the cast would stop it compiling, and the right fix would be to tighten the declaration. This only removes casts, so the logic that returns a letter to its option button and makes the button clickable again does not change.

The same cleanup applies elsewhere. In the other classes I drop View casts on inflate and findViewById results, the Activity casts on ctx.get() in DialogManager, the BaseActivity cast on a SoftReference<BaseActivity> get, and the CommentBean and Comments casts on typed lists. The CommentBean import becomes unused once its casts go, so it should be removed too. The check is that everything compiles with no new warnings. A quick manual pass of tapping letters in and out of boxes should confirm nothing changed.